The composable code in this file declares the node constructor taken from ComposeNodeSlots as a FallbackProvider. Sibling files are moving that declaration to a plain no-argument function type. This file should use the same typing as its siblings so the module compiles consistently and createNode receives the value it expects.

In RosterPartsContent, the lambda gets the current CompositionLocalMap and materializes the modifier. It then reads ComposeNodeSlots.Constructor into a local typed as FallbackProvider, calls startReusableNode, and, when inserting, passes that local to createNode. The field is probably a plain Function0 factory. Treating it as a separate FallbackProvider type does not match what createNode takes, and it does not match the same pattern in DroneRow, DroneRowContent, LayoutWeightContent and SettingsScreens. Those files are all moving to Function0.

I am retyping the local as kotlin.jvm.functions.Function0 and importing that type. I am not adding a cast or an adapter around FallbackProvider, because the value itself does not change. Only its declared type is wrong. The reuse path and the createNode call stay as they are. Any file that still refers to FallbackProvider needs a look. The test to pin down is simple: the file compiles, and first composition creates the node while recomposition reuses it.